The download-state handlers in the question fragments, PictureQuestionFragment among them, switch on bare numbers such as 100, 200, 300, 400, 600 and 700. Nothing in the code says what these mean, so readers rely on comments that drift. The handlers should refer to the named download states from DownEvent, so the mapping is readable and stays in sync with the event source.

Right now `downFileState` in PictureQuestionFragment switches on `e.getDownState()` using literals. 100 and 200 map to adapter state 2. 400 maps to 3 and 600 to 5. 700 maps to 4 with the percent forced to 100. 300 logs a line and calls `updateProgress`. The same literal switch is copied into VideoQuestionFragment, VideoEvaluationFragment, OptionVoiceFragment, OptionPictureFragment, WriteQuestionFragment and OptionVoiceEvaluationFragment. If the numbers were ever renumbered at the source, every copy would silently stop matching. I will replace each literal with its `DownEvent` constant: `DOWN_STATE_START`, `DOWN_STATE_RESUME`, `DOWN_STATE_RUNNING`, `DOWN_STATE_STOP`, `DOWN_STATE_FAIL` and `DOWN_STATE_COMPLETE`. I will do this in every copy, so they read the same.

The constants need to be compile-time `int` constants (`static final`) for `case` labels to accept them. That still needs a check in `DownEvent`. Their values must also equal the old literals, so that no branch changes meaning. I am deliberately leaving the handler logic alone, including the adapter state codes 2 through 5 and the log lines. A shared helper that dedupes the switches would be a larger change than this needs. Behaviour should stay identical, so a test only needs to confirm that each named state still drives the same adapter call and state as before.